The application class wires startup through a set of helpers and component accessors whose names say nothing: single-letter methods, short unreadable class names and generic component getters. From reading it, nobody can tell which ANR detector, crash reporter, Rx hook, logging context or background executor is used, or which analytics and remote-config services startup really creates. Startup should go straight to the real libraries and the app's own Dagger components and services, with the same behaviour, so the class can be read, reviewed and kept working alongside the other classes that use those components.

Right now GotoApp implements a holder interface with getAppComponent() and getSessionComponent(). It builds the component through DaggerAppComponent with an AppModule that takes the application. Each startup step calls an opaque accessor: analytics(), network(), remoteConfig(), logging(), featureFlags(), workerFactory(). The ANR watchdog is built through unnamed.b() with calls to d(true), e() and c { }. The Rx error handler is set through m09.A and checks the types s9b, qf7 and h77. The logger type is p06 with methods i, j and f. Crashes go through xp3.b().e(it). I can't see from any of these names what they do, and that is the whole problem. The class is nearly unreadable, and it can't follow the rest of the app, which reaches components through an `injector` with `appComponent` and `sessionComponent` properties.

The fix is to name what is actually called. The watchdog becomes ANRWatchDog with setIgnoreDebugger(true) and setReportMainThreadOnly(). Its listener logs at error level and records the exception with FirebaseCrashlytics. The Rx hook becomes RxJavaPlugins.setErrorHandler. It unwraps UndeliverableException and OnErrorNotImplementedException, and it rethrows MissingBackpressureException along with the NPE, IllegalArgument and IllegalState cases. The pid goes into the logging context through MDC.put. Process priority is scheduled on Schedulers.io() rather than a generic Background executor. The logger becomes Logger with info, warn and error. The comments that already sit on these blocks describe that behaviour, so I keep the control flow and only make the calls readable. That includes the "Disposable" NPE being dropped, the `it!!` on the raw throwable, and the reflection-error check on `it` rather than realEx.

For the components, I switch the class to the property-style provider the other callers use. appComponent returns the lazy component, and sessionComponent reads sessionsManager.sessionComponent. I could keep the old getter-style interface and bridge it, but then every fragment and service would need two access paths. The startup steps now touch concrete services, and reading each one is what creates it. startAnalytics reads amplitudeService and intercomService. initAnalyticsSdk reads pendoService instead of calling a static init. configureNetwork reads networkConnectionMonitor, initRemoteConfig reads remoteConfigManager, and initLogging reads firebaseCrashReporter. I'll add short comments so those bare property reads don't look like dead code.

Some behaviour moves, and I need to be deliberate about it. The ANR flag is now read from AppConfig.isAnrWatchdogEnabled, not from a component-provided config. Feature flags now come from the session component, so with no signed-in session featureSettingsService is never created at startup. That is probably fine because feature settings are per account, but I still need to check whether anything expects them to exist before login. The component builder now takes a no-argument AppModule plus a ContextModule(this), so the module definitions and whatever else builds the component have to match. syncPreferences still ends by reading sessionComponent after the restore loop, which keeps the eager creation it did before.

Outside this class, the modules, the components' exposed properties (sessionsManager, appWorkerFactory, the service getters) and the callers that used ComponentHolders need updating. Those callers include the home fragment and the push service that now use `injector`. I'll check that every exposed property exists on AppComponent and SessionComponent, and that the WorkManager configuration still gets the app's worker factory.

Tests should pin down the Rx handler. An NPE mentioning "Disposable", wrapped or not, is swallowed. NPE, IllegalArgument, IllegalState and MissingBackpressure causes are rethrown inside a RuntimeException. Anything else is either recorded or logged as a warning. I also want a check that the ANR watchdog starts only when the config flag is on, that workManagerConfiguration uses appComponent.appWorkerFactory, and that initFeatureFlags does nothing when sessionComponent is null.